When a FieldHolder is copied into a new FieldHolder2 in DispatchLambda2Internals, every DescriptorHolder2-backed field comes out reset to its initial value. Any option the caller has already changed is lost in the copy. The copy should carry each field's current value from the source options, so that callers receive an object that reflects their actual configuration.

Right now the copy branch walks FieldHolder2's declared fields, skips static ones, and makes each remaining field accessible. For every field whose value in options is a DescriptorHolder2, it writes a new FieldValueHolder into the copy built from property.initialValue. That is the bug: the copy ignores whatever value the source currently holds. The loop already does work that goes nowhere. It takes the field name, checks the "is" prefix, and builds getterName from kClass and fieldName, but nothing uses the result, and the comment even says the getter name has no further effect.

The fix is to ask the descriptor for its live value. I call property.getValue(options, ...) with a PropertyReference1Impl built from kClass, field.name and the getter name already being assembled, which finally gives that name a purpose. Reading the backing field directly would only hand back the DescriptorHolder2 itself, not its value, so going through getValue is the right path. I need to import PropertyReference1Impl and update both comments. Fields whose names start with "is" depend on getterName being built correctly, so a test should cover both a plain field and an "is"-prefixed one. After a value is changed from its initial value, the copied holder should report the changed value rather than the initial one.